In the export history list, a row for a non-document export (anything other than quote, invoice, customer order, provider order or ALL) can show a stale end date and validation text left over from a recycled row. Each row should show only its own data.

In getView of ExportListAdapter, when the export's entity type is none of the five document types, the code sets tv_date_debut to the Datex label plus the begin date. It leaves tv_date_fin and tv_factures_validees untouched, and the comment says so. When a row view is reused from a document export, those two views still hold the previous row's end date and validation filter. The list now also gets refreshed after a long-press delete, but that refresh sets a new adapter, and setting an adapter clears the ListView's recycled rows, so the refresh itself adds no recycling mismatches. The fix is to blank both views in that branch. That needs braces around the if body, and the comment should be updated to match. Blanking them is preferable to hiding them, because the else branch probably sets their text and does not touch visibility. Hiding them would force the else branch to restore visibility as well.

A test should record a document export and a non-document export, render the rows, and check that the non-document row's end-date and validation views are empty even when it reuses a document row's view.